The profile edit screen is out of step with a naming cleanup happening across the app. The Rx callbacks that handle the countries, regions and cities downloads, including the birth-place variants, are still referred to by their old "success handler" and "error handler" names. The gender radio buttons are still made deselectable through the old toggle property name. Both the callback classes and the toggle property are being renamed in other files. This screen needs to follow those renames so the project keeps compiling, with no change to what the user sees or how the lookups behave.

ProfileEditActivity does two things that depend on names defined elsewhere. In setup it sets `isToggleable = true` on `radioMale` and `radioFemale`, so a checked gender button can probably be unchecked again. In the six download methods (countries, regions and cities, each for residence and for birth) it passes a success callback and an error callback to `subscribe` on an Rx chain that is added to `compositeDisposable`. Each success callback is built with `this`, and each error callback is used as a singleton object. These are types like `CountriesSuccessHandler` and `CountriesErrorHandler`.

Those types are being renamed to follow their role as Rx consumers, so `CountriesSuccessHandler` becomes `CountriesConsumer` and `CountriesErrorHandler` becomes `CountriesErrorConsumer`. The same pattern applies to the regions, cities and the three birth variants. The toggleable radio button's property is also renamed from `isToggleable` to `toggleable`. Once those renames land, this activity no longer compiles until its references match. I keep the call sites as they are: success consumers still take the activity instance, error consumers are still referenced as objects, and the subscribe order stays the same. I could wrap the old names with typealiases or keep a deprecated `isToggleable` accessor, but that leaves two vocabularies in use. Because the other references are being renamed too, updating this file directly is cleaner.

One thing needs care. The new consumer classes must keep the same constructor shape as the old handlers, taking this activity, and the error consumers must stay objects. Otherwise the `subscribe` calls would need more than a rename. I also need to check that the renamed `toggleable` property on the custom radio button is still a mutable var with the same meaning. If it changed from a Kotlin-style `is` property to something else, the semantics could differ. Every other place that uses the old handler names or `isToggleable` needs the same update, and I should search the project for them.

Behaviour should not change at all. A test, or a manual check, should confirm that each download still fills the right dropdown and that birth and residence lookups do not swap consumers. Errors should still go to the matching error consumer. It should also confirm that tapping a selected gender radio button still clears it.